Several local variables carry names that do not match what they hold. In WXEntryActivity, the list of share-target logos is called newsList. Elsewhere, JSON text is stored in variables named context, which reads like an Android Context and in one class hides a Context field. These should be renamed to say what they contain, so readers are not misled.

In WXEntryActivity's setup code, labels from arr and drawables from sourceImg fill CustomerLogo objects. These go into a list named newsList, and that list is passed to GridViewAdapter for gridView1. Nothing about it is news, and the name looks like a leftover. I'll rename it logoList at its declaration, in the add call and in the adapter constructor. The grid still builds the same entries as before, and the comment noting that only the first two positions reach onItemClick stays accurate.

The same cleanup applies to the JSON decoders. There, a String holding file or response text is named context, and in DecodeJson it shadows a Context field. Renaming those locals and parameters to json removes the shadowing. It also keeps the contains("entities") check reading the same text. This is purely a naming change with no behavior difference, so the existing behavior should simply still pass: the grid shows two logos, and the decoders return the same lists.